When Freddy's jumpscare finishes, every client whose world contains the entity quits the game, including bystanders who merely watched. Only the player who was actually jumpscared should have their game close; other players in multiplayer should carry on normally.

Right now, on the client side (`field_72995_K` true), once `JUMPSCARE_TIMER` drops to 1 or below, the tick resets `FnafGameState.isJumpscareActive` and then calls `System.exit(0)` unconditionally. Every client that tracks this entity runs the same tick, so everyone nearby gets kicked out, not just the victim. The entity already syncs `JUMPSCARE_PLAYER_ID`, so I can compare it with the local player's entity id, `func_145782_y()`, and exit only on a match. The flag reset should still happen on every client, so it stays outside the new condition.

To avoid touching `Minecraft` on a non-client dist, I check `FMLEnvironment.dist.isClient()` first. I also need a null check on `field_71439_g`, because the local player can be absent. The other Freddy entity has the same exit logic, so I apply the identical guard there and fix its comment. A test should use two clients and confirm that only the victim's process exits.